The admin UI reaches a lookup service's registrar object by calling getRegistrar() on the ServiceRegistrar proxy directly. That call is repeated across many views, the repository, and the log update task. Every place that treats a lookup service as an OS, JVM, zone or agent provider should get the registrar object the same way, so the behaviour can be defined and adjusted in one spot.

In HostView, when a ServiceItem's service is a ServiceRegistrar, the code casts it and calls getRegistrar() before treating the result as an OS or JVM information provider. This happens in three places: the host summary refresh, the JVM details update, and updateOSDetails(Object). The same inline unwrap also appears in HostsUtilizationView, GSAView, ServiceDetailsBox, HostGSCsComponent, ServiceTreeTableModel, Repository and LogUpdateTask. Because each caller does its own cast and call, any change to how the registrar object is obtained would have to be repeated everywhere, and one missed caller would behave differently. I am routing every caller through a static helper, DiscoveryUtil.getRegistrar(ServiceRegistrar), in the UI util package. I prefer a helper over a wrapper type or a change to the proxy, because callers only need the unwrapped object and each call stays a one-line swap.

Each call site must keep its current shape. In HostView the unwrap stays before the try blocks, and it is still guarded by the instanceof ServiceRegistrar check. HostGSCsComponent still unwraps serviceItem.service rather than the local variable. ServiceTreeTableModel still tests _serviceItem.service, and its first site still unwraps the local service. Every file that gains the call needs the import, and files not yet updated probably still call getRegistrar() directly and need a look. A test should check that the helper returns the same registrar object as a direct getRegistrar() call on a registrar proxy.